Avatar loading in the personal settings screen still calls the Glide builder through an opaque one-letter method, `.b(R.drawable.ic_avatar_default)`. Readers can't tell that this is the error fallback. The calls should read as the normal, named Glide API, consistent with the rest of the avatar-loading code.

In PersonalSettingsActivity, two Glide chains load the user's avatar into avatarImage. One loads from `url`; the other loads from `userEntity.getData().getPicUrl()`. Both already use readable calls like `with`, `load`, `transform`, `override` and `into`, but the fallback drawable goes through `.b(...)`. It is unclear at a glance what `b` means. Sibling files are being moved to the named API, and there `.b(R.drawable.ic_avatar_default)` becomes `.error(...)`. So `error` is the intended meaning, and I'll use it here too. `placeholder` would be wrong: elsewhere it maps to `.a(...)` as a separate call.

The call order, the 88dp override, the DiskCacheStrategy.ALL on the first chain and the AvatarTransformation all stay as they are. The behavior is meant to be identical. Other avatar loaders in the project probably need the same treatment and still need a look. The check that matters is that both chains compile and still show the default avatar when the URL is empty or fails to load.